The exhibition response model's exhibitor entries come back empty. The nested ExhibitorsBean declares no fields, so each exhibitor's id, time, type and name are lost when the response is parsed. The exhibition history screen needs that data to show each artist's exhibitions.

Today Exhibition.ExhibitorsBean is an empty static class. Whatever maps the server's JSON into it can only make empty objects, and calling code has nothing to read. The same gap shows in several other response beans, such as the prize, artist-choice, artist-info and auction-info models. So I'm filling these in together rather than fixing one screen at a time.

I'm adding four String fields: id, exhibtime, exhibtype and exhibname, each with a plain getter and setter. The names must match the JSON keys exactly, because a reflection-based parser maps keys to field names. That is why I keep the odd "exhib" spelling and don't rename anything. I use String for everything, even the time value, to match the sibling beans and avoid parse failures if the server sends a number or an empty string. Missing keys simply stay null, so callers probably need a null check before display.

A good test parses a sample exhibition payload and checks that each of the four values reaches the matching getter.